The main page's map view was reworked and now exposes a general map loader and a station selector in place of the old system-map and station-map calls. The main page must be updated so it still loads the map and focuses the default HSR station once the map is ready.

At startup the activity registers a ready callback on binding.mapWebView through setSystemMapReadyCallback, then calls loadSystemMap. When the callback fires, loadDefaultStationMap calls loadStationMap with the first entry of MTRConstant.googleMapStationID_HSR. The map view's API has moved on: loading is now done by loadMap, and focusing a station by selectStation. The old calls no longer match what the view offers, so the page needs to switch to the new names.

I'll keep the flow as it is: register the callback first, then load, and select the default station only after the ready signal. I still need to confirm that setSystemMapReadyCallback is still fired by loadMap, because if the view now has a different readiness hook, the default station would never be selected. A check should confirm that after launch the map loads and the first HSR station is selected once it is ready, and that the nearest-station observer still works.